Several classes in the feed UI common package import FeedViewHolder on a line directly under the package declaration, ahead of the Android imports. This breaks the import ordering used by the rest of the file. Fix it so the import sits in its proper sorted place. No behaviour change is wanted.

This file opens with an import of com.drarivik.screensavernew3.feed.ui.adapter.FeedViewHolder placed right after the package line. It sits apart from the android group and the project group below it, which probably means it was inserted by hand or by a tool without re-sorting. The code compiles fine, but the ordering is inconsistent and will keep showing up as noise under import-order checks or IDE optimize-imports. The fix is to move that import into the project block. Alphabetically it goes after com.drarivik.screensavernew.DismissKeyguardActivity and com.drarivik.screensavernew3.feed.loader.FeedLoadState, and before com.ixvatra.security.AppContext.

Nothing is renamed or dropped, so there is no runtime effect and there is nothing to test beyond making sure it still builds. The sibling holders in this package, BaseAdHolder, the themed card base and the footer loading view, have the same stray import. I'll move theirs into the com.* group too, so the package stays consistent.